The revert screen's presenter gates behaviour on Android API levels using bare integers such as 28, 23 and 33. A reader has to remember which release each number means and whether a comparison is "above Pie" or "from Tiramisu on". The same magic numbers appear elsewhere in the app, including the notification helper, the permission helper, the overlay service and the group listing screen. They should read as named Android releases, so the version gates are self-explaining and harder to get wrong when touched later. No behaviour should change.

RevertPresenter currently checks the platform in four places with literal integers. Building the permission groups and accessibility actions, and re-ordering the location permission tag, both run only when Build.VERSION.SDK_INT is greater than 28. checkAndRevert treats a package as legacy when its target SDK is below 23 and shows the "below 23" dialog. The receiver registration passes RECEIVER_NOT_EXPORTED when SDK_INT is at least 33. Each number maps to a Build.VERSION_CODES constant: 28 is P, 23 is M, 33 is TIRAMISU. Swapping them in is purely cosmetic, since these constants are compile-time ints with exactly those values.

The thing to watch is the comparison operators. "> 28" must stay "> P" and must not be rewritten as ">= Q". That form would be equivalent, but I want each line's logic to stay visibly identical. Likewise "< 23" becomes "< M", and ">= 33" becomes ">= TIRAMISU". The pkgTargetSdk comparison is against a package's target SDK rather than the running platform, but the same constant applies. I'm leaving the name isPkgBelow23 alone because it still describes the meaning and renaming it is outside this cleanup.

The same sweep applies in the other classes that use the same literals. PermissionHelper's location check runs from above P to below TIRAMISU. OverlayServiceForPermission has its M, O and TIRAMISU gates, plus Color.WHITE in place of a raw ARGB literal. AppUtils has its notification-permission check, and GroupAppListingPresenter has its "> P" gate. PermissionHelper also gets PackageManager.GET_META_DATA in place of 128, which lets the explanatory comment go. There is no new behaviour to test. Existing tests across API levels on either side of each boundary (28/29, 22/23, 32/33) should pass unchanged, and a build confirms the constants resolve with the compile SDK in use.